Link and PK request code no longer matches the shared libraries it depends on. `LinkApi` and `LinkCrossRoomDataHolder` now live in different packages. The common Rx helper that subscribes on a background thread and delivers on the main thread is used under a single agreed name that callers are expected to use. Until the request manager and the other callers follow, they either fail to build or keep two names alive for one behaviour. Every caller should use the current locations and the one helper name. Invite, apply, cancel, kick-out and reply flows must behave exactly as before.

The request manager sends every link request through Retrofit services from `NetworkManager`. These are apply with `LinkAnchorApi`, cancel with `LinkApi`, kick-out, the invite call and reply. Each chain is composed with `RxTransformers.ioToMain()` before its `Consumer` runs, and the disposable goes into `disposables`. Two timer chains follow the same pattern: the invite timeout that feeds `InviteTimeoutConsumer(this)` and the apply timeout that feeds `ApplyTimeoutConsumer`. Both run on `timeoutSeconds` in `TimeUnit.SECONDS`. The reply path reads `LinkCrossRoomDataHolder.inst().secUserIds.get(inviteUserId, null)` to get the invitee's sec id.

Two things drive this work. `LinkApi` has moved to the `com.bytedance.android.livesdk.chatroom.roommanage.permission` package. `LinkCrossRoomDataHolder` has moved to `live.base.robust.link`. The old imports in this file point at `renberex.plantform.api` and `app.live.base.robust.data`. The scheduler helper is also being standardised on `applySchedulers()`, so every `ioToMain()` call site has to switch. The same pattern shows up in the permission dialog, seat name dialog, pin presenter, admin view holder, guest dialogs, upload handler, PK dialogs and end-reminder widget. It makes sense to change them together so no caller is left on the old name.

I could keep a forwarding alias or a typealias at the old package paths. That would spare the call sites, but it leaves two names for one transformer and two import paths for one class, and that split is what this work is meant to remove. I will update the imports and call sites directly. `LinkAnchorApi` keeps its current import, because only `LinkApi` moves. `DataHolder`, which is imported next to `LinkCrossRoomDataHolder`, also keeps its path.

The main risk is thread delivery. Each consumer touches UI-facing state and relies on running on the main thread. That includes the timeout consumers, which probably dismiss or reset invite and apply state. I need to confirm that `applySchedulers()` subscribes and observes the same way `ioToMain()` did, for both the network `Observable`s and the timer streams. If it picks a different observe scheduler, the timeouts could fire off the main thread. I also need to confirm that the relocated `LinkApi` still offers `cancel` with the same eight-argument order: roomId, userId, toUserId, unReqUid, scene, source, signExtra, toUserSignExtra. It is probably the same interface, but a reordered parameter would still compile for same-typed arguments and send wrong values. The relocated `LinkCrossRoomDataHolder` likewise has to keep `inst()` and a `secUserIds` map whose `get` takes a default. Otherwise the reply path's `?: ""` fallback changes meaning.

Beyond this file, the other callers need the same two edits wherever they apply. One example is the `LinkApi` import in `PermissionSettingDialog`. `SeatNameDialog` uses `LinkApi` too, so I need to check that its import resolves to the new package. I also have to search for any remaining `ioToMain` references and old-package imports in files I haven't opened yet. That includes Java callers such as `AnchorContainerFragment` and `PkInviteListFragment`. The typed form `compose<ApiResponse3>(...)` in the notice dialog has to keep its generic argument.

Tests should fix the behaviour in place rather than the names. Each request's consumer should run on the main thread, checked with trampoline or test schedulers injected through the Rx plugins. Advancing a test scheduler past `timeoutSeconds` should invoke the invite and apply timeout consumers once. Disposing `disposables` before the response arrives should stop the consumer from running. A cancel call should reach the relocated `LinkApi` with arguments in the expected order. A reply for an invitee with no stored sec id should send an empty string.